The UI screens reach the status-bar helper through an unreadable name, `d_2.a(...)`, and get the app context in several different ways: `AppContext.AppContextHolder`, `com.mi.dlabs.core.AppContext`, `base.context.AppContext`, and others. This is hard to read and hard to keep consistent. The wanted outcome is that every screen, this Wi-Fi connect fragment included, uses one clearly named helper set and one app-context holder. Behaviour should stay exactly the same.

In the Wi-Fi connect fragment, `initViews` pads `mTitleBar` by the value of `d_2.a(getActivity())`, which is clearly meant as the status bar height. The help button builds a webview intent and pins it to our own package with `AppContext.AppContextHolder.getContext()`, imported from `com.mi.dlabs.core`. The sibling screens each pull `AppContext` or `AppContextHolder` from a different package and call `getContext`, `getAppContext`, or `getUiHandler`. The overloaded one-letter methods on `d_2` mean the reader has to guess which overload does what. I'm moving everything onto `CommonUtils`, with names like `getStatusBarHeight`, and onto `com.mi.dlabs.base.app.AppContextHolder.getContext()`, the same holder the other screens switch to.

This is a rename only. The padding arithmetic, the `(int)` cast, and the intent extras stay as they are. Every caller of the old classes has to move in the same pass, including the `Logger2.printException` → `logException` and `getUiHandler` → `getMainHandler` renames in sibling files, or the build breaks. Any other importers still need a look. I'm not changing the overloads themselves; each call keeps the same arguments. A test should check that the title bar still gets the status-bar offset and that the help intent still targets our own package name.